The bitmap blend drawing in TextureDecoder no longer lines up with the metafile record and geometry types it reads. The record classes and helper types now expose their data under different accessor and field names, so this drawing step fails to build against them. The goal is for TextureDecoder to compile and behave as before: same source and destination geometry, same palette-based source image, and the same constant-alpha blending.

TextureDecoder.drawSubtree casts the header to BitBltRecord and reads several parts of it. It takes the record bounds through getTarget(), the source transform through xformSrc.getMatrix(), the background colour through bkColorSrc.getMatrix(), and the source image through usageSrc.getSourceImage(palette). Later, the per-pixel blend loop reads blend.sourceConstantAlpha. The related handlers elsewhere (ShapeDrawer, BitmapBlitHandler, MaskedBlitHandler, BitmapCopyHandler) are moving to a shared vocabulary: toRectangle() for bounds, toMatrix() for transforms, getColor() for colours, and sourceBitmap.toBitmap(palette) for the source image. This file has to follow the same names, or it stops compiling against the reworked types.

I will rename the calls in place and leave the control flow alone. That means toRectangle(), toMatrix(), getColor(), sourceBitmap.toBitmap(context.getPalette()) and blend.srcConstantAlpha. I will not add adapter methods that keep the old names alive, because the other handlers are already dropping them. The image now comes from sourceBitmap rather than usageSrc. ShapeDrawer and BitmapBlitHandler guard that field against null, so I still need to check whether a record without a bitmap can reach this path. Other callers of the old names probably need the same edit. A test should check that the rounded source rectangle after the transform, the destination bounds and the blended pixel values with a given constant alpha come out the same as before.